UpdateChecker casts `config.baseUrl` and `config.host` to String, even though those fields can be read as strings directly. The casts add noise and make the code look as if the field types are uncertain. Remove them, keeping the update check behaving exactly as it does now.

In `run()`, UpdateChecker reads `config.baseUrl` with a `(String)` cast. It uses that value to build the version.json URL and the fallback update URL. It also casts `config.host` to String before comparing it, case-insensitively, against the host of the `url` field in the response. When the field is already a String, such a cast is a no-op that only adds clutter. It also suggests the type is uncertain, which invites someone to add more casts later. I am tidying similar leftovers elsewhere, such as the redundant local aliases in MainActivity and ProgressAnimListener, so this fits the same pass.

I drop both casts and change nothing else. This relies on `baseUrl` and `host` in the config type being declared as String. I still need to confirm that, because if either is declared as Object, removing the cast will not compile. Behaviour stays the same. A null host still counts as not the same host, and a foreign host still falls back to baseUrl + "/app". A test should pin down that fallback and the case-insensitive host match.